The default script the studio editor opens with exists only as a literal inside the desktop window composable, so nothing else can get at it. Tests, a "reset editor" action, or other entry points that need the same starting script would have to copy the text. I want that starter script reachable from outside the UI code while the editor still opens with exactly the same text.

Right now `StudioDesktopApp` creates `codeText` with `remember { mutableStateOf(...) }` and passes in a long raw string. That string is the Russian boiler and climate-control sample: it starts with `language: ru;`, reads two Modbus registers, and does an I2C read inside an `если` block. It is then `.trimIndent()`-ed. Because the literal only lives inside the composable, the starter script can't be reused or asserted on without rendering the UI. The comment just below it also says the language selector starts as "ru" to match the default script's language line, so the two values are tied together, and today that link is hidden in the middle of the UI code.

I'll lift the text into a top-level `internal val` next to `runCliDemo` and have `remember` initialise from it. `internal` keeps it within the module while still letting tests reach it. I'm choosing a plain constant over a function because the text never changes. The content and the `trimIndent()` call must stay the same, so what the editor shows doesn't change. Other places that need the starter script should reference the constant instead of keeping their own copy. A test should check that the constant's first line is `language: ru;`, which matches the initial "ru" language state, and that the trimmed text has no leading blank line.